The truck MPG screen uses the toolbar-edit layout but has no typed way to reach its MPG input. Today the binding exposes only the label, subtitle, input, helper, title and toolbar views. The truck MPG task has to read what the user typed into the MPG field. The binding should give that field to callers, and it should fail clearly if the field is missing from the layout.

ToolbarEditBinding.bind looks up each child view in a chain of nested null checks. It builds the binding only when all of them are found, and it casts the root to ConstraintLayout at that point. Nothing in the binding refers to the mpg_field id, so the MPG task cannot get the EditText through the binding. I am adding a public, non-null mpgField of type EditText. It goes in as a new constructor parameter and is looked up inside the innermost branch, just before the binding is built. If it is missing, bind throws a NullPointerException whose message carries the resource name, the same wording the other bindings use. Other binding classes collect every lookup in a labelled block with a single throw at the end. Recasting this whole method into that form is out of scope for a one-field change.

Since the new lookup is required, every layout inflated through this binding now needs a view with id mpg_field, and it must be an EditText. The layout file, and anything else that inflates or binds it, still needs a check. The constructor is private, so no outside callers have to change. A test should inflate the layout and assert that mpgField is not null and is the mpg_field EditText. It should also check that a root without that view fails with the missing-view message.